The chat screen's join dialog, shown when a join link is set, is not wrapped in its own composition group. When the link toggles between null and a value, the slot table can misalign, so remembered state is mixed up or recomposition crashes. Appearing and dismissing the dialog should be stable.

The composable reads joinLink and, when the link is non-null, builds an E_2 loader and pulls remembered values through composer.rememberedValue(). The dismiss callbacks set joinLink back to null, which removes that whole block. Inside the block there are already replace groups; there is an endReplaceGroup just before the if closes. The conditional itself, though, has no group around it. So whether the block runs or not changes the shape of the slots at this position, and later calls in the same restart group can read slots meant for the dialog, or the reverse. That is probably the cause of the mismatched state or the crashes when the dialog opens and closes.

My fix is to open a replace group with a fixed key before the null check and close it right after the if. Then the block always sits in its own group whether it runs or not. I prefer this to moving remember calls out of the branch, because the loader depends on link. Nothing else needs changing as long as every start has a matching end. A test should open the dialog, dismiss it, reopen it with another link, and check that the state is fresh and no composition error occurs.